The fields of StationInfo are called name, logo and url, but each one actually holds a page address on the primary, secondary or tertiary site. Readers of the call sites get misled. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

StationInfo keeps a key and three strings. Its own doc comment says those strings are the page at the primary site (name), the secondary site (logo) and the tertiary site (url), tried in that order. So the names describe the wrong thing. The callers show the cost: SelectItemTask and LoadPageTask pass stationInfo.name, stationInfo.logo and stationInfo.url into loadEntry, which looks like a station title, an image and a link rather than three fallback page addresses. I'll rename the fields and constructor parameters to primaryUrl, secondaryUrl and tertiaryUrl and trim the comment so it no longer needs the parenthetical mapping.

It is a pure rename. The fields are public final, so every reader has to be updated in the same change. That means SelectItemTask and LoadPageTask for sure, and anything else that reads these fields or builds a StationInfo still needs a search. The argument order into loadEntry must stay the same: primary, secondary, then tertiary.

Behaviour doesn't change. SelectItemTask still takes the source from prefs at run time, and LoadPageTask still passes 0. A test should check that the three constructor arguments end up in the fields in the same order and that loadEntry receives them in the same positions as before.